In NameIdPairController, the editRequested and deleteRequested handlers call their NameIdPair parameter "editable". That name suggests a different type and makes the code misleading to read. The parameter should be named for what it is, a name/id pair, with no change in behaviour.

Both handlers take a NameIdPair but name the argument "editable". If objectController is non-null, they pass it straight to editObject or removeObject. Otherwise they drop the request, as the comment about edit, create and delete requests being ignored says. "Editable" sounds like a separate editable interface or wrapper, which these handlers never deal with. Naming it "pair" matches the declared type. I'm keeping the rename local rather than changing the type or the listener signatures.

In Java, parameter names are not part of a method's signature. So implementers of whatever listener interface these methods satisfy, and any callers, need no change. Still, I'll check javadoc or @param tags that might mention "editable" and update them. Nothing new needs testing. The null-controller guard and the calls through to the object controller stay exactly as they are, so existing tests should pass unchanged.